When a game reports its role info or play time through the plug-in, nothing reaches the server. The float-config request and the follow-up game-dynamic request also never run, so the assist button and its red dot never appear. These messages should trigger the right work, including when started from a service.

The worker handler switches on message codes 1, 2, 15 and 16, but each case calls a manager method that does not fit the code: `saveInfo`, `getIsMobile`, `getPersonalInfo` and `getPurchase`. Code 1 should send the role report, 2 the play-time report, 15 the float-config request and 16 the game-dynamic request. The UI handler posts 16 when the config status is 1, and that currently ends in a purchase lookup. I am pointing each case at the matching `VivoAccountManager` entry that takes the manager: `getreportRoleInfo`, `getreportPlayTimeInfo`, `getConfigInfo` and `getGameDynamicInfo`. I keep the per-case try/catch so that one failed request does not kill the worker.

Once these paths really run, other code needs changes too. `LocalService` and an assist service can start play-time reporting and the config request from a non-Activity context, so `PlayTimeReportResponder` has to check for an Activity before it casts. The game-dynamic answer needs a callback that sets the gift and activity flags. It posts 13 on a true result and 14 otherwise, and both show the button. Tests should check four things. Nothing is reported before a login. Each report carries the openid, the login start as s_t, and an e_t no earlier than that start. A `LocalService` start adds a second report. A role report from the game arrives at the server.